Transferring team leadership from the member-select screen always reports success. The app also marks the team locally with the new leader, even when the server rejects the transfer. It also takes the new leader from the current selection list, which may no longer hold the member that was actually submitted. When the server returns an error, the user should see the server's message and nothing should change locally. On success, the member that was submitted should become leader.

Right now the turnLeaderId response branch does not look at the result at all. It shows team_transfer_leader_success and sets the team's leader to selectedMembers.get(0). It then stores the team in BundleStore under "bundle.my.team" and returns it to the caller. So a server-side failure still looks like a success, and the stale local team gets passed back. Reading selectedMembers.get(0) also depends on the list staying untouched between submit and response. That holds only if nothing changes the selection while the request is in flight, and it breaks if the list is empty.

I'll parse the result as JSON. If errorCode, defaulting to 0, is nonzero, I'll toast the message field and return early. The team is then not touched and no data is sent back. If the body fails to parse, errorCode stays 0 and the flow goes on as today. I need to keep that fallback in mind, but it keeps old behaviour for odd bodies. To record which member was submitted, I'll add a pendingLeader field and set it right before the request is sent, then use it on success. A test should check that a nonzero errorCode shows the server message and leaves leaderId unchanged. Another should check that success sets leaderId to the submitted member even if selectedMembers changes in the meantime.